The Realm models use a utility called JsonObjectWriter to turn Parse pointers into their local Realm copies. Every caller has to pass the same magic number, 11. The name hides what the class does, and the extra argument is noise. The wanted outcome is a clearly named helper, kept with the Realm models, that takes only the local class and the Parse class.

Today LocalDispatchOrganizationContact resolves its "organization" pointer with a JsonObjectWriter built from 11, LocalDispatchOrganization.class and DispatchOrganization.class, then calls getLocalObject(realm, pDorg). The other Realm models do the same with the same constant. Nothing at any call site varies it, so the number means nothing where it appears. I am replacing the utility with ParseRealmBridge in the realm model package. It keeps the same getLocalObject contract but has a two-class constructor. I prefer a real rename over a second constructor that hides the 11, because the old name suggests JSON serialization, which misleads readers.

Behavior has to stay the same. The null check on pDorg still keeps the existing local link when the remote organization is missing. Every model that imports the old class needs its import and construction updated. That includes LocalDispatchTransfer, LocalDispatchAction, LocalDispatchHistory, LocalTripDefectType, LocalELDDailyCertification and LocalELDDiagnosticData, plus any doc comments that mention the old name. A test should check that a present pointer resolves to the same local object as before, and that a null pointer leaves the field unchanged.